In ExpressionEditor, the code that marks the observer as non-editable after a sequence edit is cluttered. It copies the observer through meaningless temporary variables with odd names, computes a token count it never uses, and carries a misleading comment about a cast. This should be cleaned up so each mutation clears the flag directly, with no change in behaviour.

Four places in ExpressionEditor finish an edit by setting editable to false on the observer: removeAt, insertAt, the backspace branch that calls number.backspace, and the digit-insertion method that writes into numberTokenSegment.digits. Each one first copies this.observer into one or two local ExpressionEditor2 variables, named hce, expressionEditor, Ce, editor, log and cdm, and then sets the flag through that copy. The field is already typed ExpressionEditor2, so there is no cast anywhere, and the comment in removeAt about a w_2 and a thrown cast is wrong. The digit-insertion method also reads sequence.tokens.size() into current and never uses it. Since size() has no side effect, dropping it is harmless.

I am writing this.observer.editable = false directly in all four spots. I am not adding a helper method, because the statement is a single line and a helper would hide nothing worth hiding. The odd this.sequence.get(position) call in removeAt stays as it is. It may be there for a bounds check, and that needs a separate look. No test should see any difference: after remove, insert, backspace or digit insertion, observer.editable should still end up false, and that is what a test should check.